The infrared thermometer home screen shows dew point and ambient temperature as positive even when the device marks them as below zero. The over/under temperature alarm also checks its limits against the wrong value, so it can sound or stay silent when it shouldn't. Sub-zero readings should show with a minus sign. The alarm should compare the device's reported temperature, in Celsius, against the user's inclusive high and low limits, so that cold readings and alarms can be trusted.

When warning is on, the home fragment converts `myTempValue` with `BleDataCmdUtils.getC(…, tempUnit)` and compares it against `warmH` and `warmL`, both inclusive. `myTempValue` is probably the value prepared for display rather than the reading the device reported. I will pass `hpInfraredTemp!!.temp!!` to `getC` instead, so the limits are checked against the device's own temperature, converted to Celsius. The dew point and ambient blocks each build a float from the raw value and its decimal flag, scaling by 10 when the flag is set, but they never read `dewTempSigin` or `envTempSigin`. So a negative value comes out positive. The smallest fix is to make those locals mutable and negate them when the sign flag is non-zero, after the `0xffff` "not sent" check. That keeps a missing value hidden, not turned into a huge negative number. A zero with the sign flag set becomes -0.0f, and how `HomeView` formats that still needs a look.

Elsewhere, the default low limit drops from 900 to 0. With the inclusive `warmL>=tempC` check, a default of 900 would probably trip the low alarm for almost every reading. AlarmActivity also has to set up the store and pick the device from its `device_id` extra when opened directly. Tests should cover a negative dew point and ambient reading with the sign flag set, an alarm exactly at each limit, and no low alarm at normal temperatures under the default.